The share-to-WeChat-Moments helper in EnglishDetailsActivity has a capitalised, abbreviated name that breaks Java naming conventions and hides what it does. TheaterActivity has a helper with the same name, so it is the same problem twice. Both should get a clear lowerCamelCase name so readers can tell what they do, with no change in behaviour.

In EnglishDetailsActivity, the button_share case of the click handler calls a private method named ShareWechatMom. That method plays the home_share raw sound through MediaHelper and then builds a Platform.ShareParams of type SHARE_WEBPAGE for WeChat Moments. Its doc comment says the result is only logged. The name starts with a capital letter as if it were a type, and "Mom" is an unclear clipping of "Moments". I'm renaming it to shareToWechatMoments, which states the action and the target. The only change is the name. The body and the comment stay as they are.

TheaterActivity has a private method with the same name that does the same job after an upload succeeds. I'm renaming it the same way so the two activities match, and in the same pass renaming its speakMp3file to playClip. Both methods are private, so the call sites inside each class are the only references: the click switch here, and in the other class the upload callback and the completion listener. No test covers this, so a clean compile and a manual tap on the share button are enough to check it.